The PIN store still exposes the stored PIN, its salt and the remaining-attempt count through Java-style getter methods. The rest of the codebase is moving to Kotlin properties for repository reads. The store and its repository contract should present these three values as read-only properties, and callers should read them the same way. Behaviour and defaults must not change.

Today `PinLocalStorage` implements `getPin()`, `getPinSalt()` and `getRemainingAttempts()` as functions that read shared preferences. A missing PIN or salt reads as an empty string, and missing attempts read as 5, including after `clear()`. `hasPin()` calls the getters and requires both strings to be non-empty. I am turning these into `override val` properties with custom `get()` bodies, not backing fields, so every access still reads preferences live. A cached value would go stale after `clear()` or a save. The comment about the default of 5 moves with the property, and `hasPin()` reads `pin` and `pinSalt` directly.

Because these are overrides, the `PinRepository` interface has to declare `pin`, `pinSalt` and `remainingAttempts` as vals, and every caller of the old getters probably needs updating. Other repositories are getting the same treatment, for example `nextDestination`. Tests should pin down the empty-string defaults, the 5-attempts default after `clear()`, and `hasPin()` being false when only one of PIN or salt is stored.